When the journal page opens, it asks for the month and for the current week at the same time, and both requests read the same month. Today two such reads running together can each write that day's journal entry, so the day shows up twice. Concurrent reads of a month should produce exactly one entry per day, no matter how the requests interleave.

The journal endpoint, GET /api/journal?month=..., appears to build day entries lazily on read: if a day with agent messages has no journal item yet, the read writes one. With the page firing the month and week reads together, both can see the day as missing and both insert it, which leaves two items for one day. The fix probably belongs on the server side. I want the write to be idempotent per day, for example through a uniqueness guarantee on the day key with insert-or-ignore, or by serializing generation per month. Deduplicating on the client would only hide the duplicate rows, so I rule that out. I still need to look at where the entry is generated.

The test in MyAgentJobsTest should pin down the race directly. After seeding a conversation on the day, I fire two api.get<JournalMonth> calls for the month concurrently on Dispatchers.IO, await both, and then assert that a fresh read returns exactly one item. The existing AgentViewModel checks that follow should keep expecting one entry.